The public MioGameSDK class has misspellings in names that game developers call directly. The error constant is spelled UNKOWN_ERROR, and the login result exposes getUseId() backed by a field called useId. Two wrapper constructors also accept a plain Object and cast it inside, so passing the wrong type compiles and only fails at runtime. Local names in the pay and login paths are noisy too (mMioGamePaymentInfo, nPayContext, mAdviseLoginResult, thrisdk). Callers should see correctly spelled, type-checked names, with SDK behaviour unchanged, so integrators don't carry the typos into their own code.

The class works, but its public surface has mistakes that integrators must copy into their own code. MioGameAPIResultCode declares UNKOWN_ERROR = -4. MioGameLoginResult stores the user id in a field named useId and returns it through getUseId(), even though its constructor parameter is already called userId. I want the spelled-out forms UNKNOWN_ERROR and getUserId(), with the field renamed to match. The constant keeps the value -4, and the getter returns the same string, so only names change, not behaviour.

The two wrapper classes, MioGameSDKProcess and MioGameTaskObject, take an Object in their constructors and cast it to MioAsyncTask<?, ?, ?> and AccountLoginManager.MioGameProcess. A wrong argument compiles fine and then throws ClassCastException when the object is built. The cast points to the only type each wrapper can hold, so I'll declare that type as the parameter and drop the cast. I could keep an Object overload for compatibility, but it would keep the runtime failure around. A compile error at the call site is the better outcome. For MioGameSDKProcess the generic wildcards stay, so any MioAsyncTask still fits.

Renaming public identifiers is a source-breaking change for anyone on the old names. Calls to getUseId(), references to UNKOWN_ERROR, and calls that pass a non-typed reference into those constructors will stop compiling. I expect no other file in this project to need edits, but I still need to search for those names, and for wherever the wrappers are constructed, to confirm that every argument already has the declared type. Outside consumers will need a release note. I'm choosing not to leave deprecated aliases, because keeping the typo visible defeats the purpose. If outside compatibility turns out to matter more, that is the one place I'd reconsider.

The rest is local renames with no effect on behaviour. In pay(), the parameter mMioGamePaymentInfo becomes paymentInfo, mInitContext becomes initContext, nPayContext becomes payContext, and the intent variable in becomes intent. The m prefix wrongly suggests a member field, and in is an unhelpful name. registerThirdSdk's parameter thrisdk becomes thirdSdk. In both login listeners, mAdviseLoginResult becomes loginResult, and in the LoginResponse listener the service intent si becomes serviceIntent. In guestuserregisterbackground, the local instance becomes mioGameContext so it is clear which singleton it holds. The extra keys, the checks on amount and null init context, the result codes, and the order of calls all stay exactly as they are.

One edge case is the pay log line. It builds a string from paymentInfo getters, and renaming the variable must not change the text. Only the Java identifier changes, and the literal labels such as "serverID = " and " payTip = " stay the same. The intent extra keys like "com.android.miogame.productAmount" are string literals read by PayMainActivity, so I leave them alone. Likewise "com.android.miogameplat.Start" stays as it is.

To test this, the build should compile with no leftover references to the old names. A unit test should build MioGameLoginResult with known values and check that getUserId() returns the user id, along with the secret key and ticket. Another should assert that UNKNOWN_ERROR equals -4. For the wrappers, constructing each one with a real task or process and calling cancel() should behave as before. Passing a mismatched type should now fail at compile time, which the type system enforces without a runtime test.